In the Glide image loader, the two request-option builders (fit-center and center-crop) each declare a local variable that holds the RGB_565 decode format and use it only once. This adds noise without adding meaning. The decode format should be passed inline so the options read as one fluent chain. Loading behaviour must not change.

Right now `fitCenterOptions` and `centerCropOptions` in `GlideImageLoader` both start by assigning `DecodeFormat.PREFER_RGB_565` to a typed local `decodeFormat`. They then pass it to `.format(...)` inside the `RequestOptions()` chain. The variable is read exactly once and never changes. The explicit type annotation repeats what the right-hand side already says. I'll pass `DecodeFormat.PREFER_RGB_565` straight into `.format()` and move the "设置图片解码格式" comment onto that call so the note stays where it matters.

A shared constant or a common base `RequestOptions` also comes to mind, since the two builders differ only in `fitCenter()` versus `centerCrop()`. That is a larger restructuring than this cleanup aims for. The placeholder, error, priority and disk-cache settings remain as they are, and so does the RGB_565 transparency caveat comment. The result is purely cosmetic. Any test only needs to confirm that both option sets still request PREFER_RGB_565 with HIGH priority and DiskCacheStrategy.ALL.